Across the codebase, String values handed to methods that take a CharSequence, such as setText, Regex.containsMatchIn/replace and joinToString, are wrapped in redundant (CharSequence) casts. They add noise and make the code harder to read. They should go, and behaviour must stay the same.

In RomanNumeralConverter.toArabic, the validation regex is applied to romanInput through containsMatchIn((CharSequence) romanInput). romanInput is already a String, and String implements CharSequence, so the cast only widens a reference. It does not change overload resolution, because containsMatchIn has a single CharSequence parameter. Dropping it changes nothing at runtime. The pattern, the IGNORE_CASE option and the early return of the unchanged input on a mismatch all stay exactly as they are.

The same clean-up applies elsewhere. That includes the Regex.replace and containsMatchIn calls in RomanNumeralReplacer, the many TextView.setText calls, the joinToString separators in CalendarReader and the local assignment in NotificationFactory. At each setText site I check that the argument really is a String and not an int. An int would pick the resource-id overload, so a cast there would matter. No new test is needed. The existing conversions, valid numerals to Arabic and invalid input returned unchanged, should still pass.